Several of our Robolectric test classes each carry their own copy of the same helper: spin up a single-thread executor, run a Room query or insert on it, wait for the result and shut the executor down. Room refuses database work on the main thread, so every test that touches the database needs this. The copies differ in name and shape, some leave the executor unclosed when the work throws, and they drag along imports that nothing else uses. I want one shared way to run database work off the main thread in the test base, with each test class using it and its leftover imports cleaned up.

In the More tab tests, reminders() builds a single-thread executor by hand, submits a Callable that queries the Reminder table through openHelper.readableDatabase, waits on get() and calls shutdown in a finally. UpgradeTest and StartTest each have a private offMain, LogTest names the same thing io, and ReminderNotificationTest and OnboardingTest submit to an executor inline. ReminderNotificationTest's save calls shutdown after get without a finally, and OnboardingTest never shuts its executor down at all. All of this is the same workaround for Room rejecting main-thread queries, repeated with small variations.

Since every one of these classes extends AppTest, the natural home is a protected generic offMain there that takes a block, submits it as a Callable on a fresh single-thread executor, returns get() and shuts down in finally. A fresh executor per call keeps tests isolated and matches what the copies already do, so behaviour does not change; a shared long-lived executor would need teardown between tests and gains nothing. Exceptions thrown inside the block still surface through get() as before.

In this file reminders() then becomes a plain call to offMain wrapping the same query and cursor loop, keeping the column order and ORDER BY time. With the executor code gone, the Callable and Executors imports are dead, and the review should also drop the other imports here that nothing uses: Looper, java.time.Duration, org.junit.Assert.fail and AppConfig. The other test classes switch to the shared helper and lose their private copies and stale imports; OnboardingTest probably also uses a settings helper in place of the prefs it sets by hand, which is worth checking. The existing assertions on stored reminders already pin the behaviour, so passing tests across these classes are the check.